The dialogs and fragments are being reorganized, and call sites still point at the old names and old builder calls. The category-change confirmation in the value screen has to keep working after the rename. Saving must still go through the same confirm-then-save flow.

When the initial and current price data differ in category, the value activity shows a confirmation dialog. Today it builds that dialog through ValueChangesDialog.newInstance with the initial and current price data, the formatted price and the vehicle's metric flag. It wires the confirm action with onSave(::onValueSaveChangesClicked) and attaches the dialog with addTo. When the category is the same, it calls onValueSaveChangesClicked directly. The dialog class is being renamed to ValueSaveDialog, and its listener setter is now setOnSaveListener. This is part of a wider cleanup that also renames the gas chart fragment and drops the FACTORY indirection on DateDialogFragment. So this call site has to follow the rename or it won't compile.

I'm keeping the same arguments and the same callback. Only the class name and the setter change. The same-category branch stays as it is.

Tests should pin down two things. A change of category still shows the dialog, and confirming it calls onValueSaveChangesClicked with the current data. Without a category change, the save goes straight through and no dialog appears.